After a forced re-login, message polling stays switched off. restartLogin stops it, but logging in again, whether as the same account or another one, never turns it back on. The new session then gets no polled messages until something else restarts it. Polling should resume on every successful login.

restartLogin clears the current user and session id and turns off the open-loop push flag in YYPreferences. saveSession in RequestApiData is the shared path for login, background login, registration and QQ login. It stores the token, session, member and flags, sets the last login time and then loads the config, but it never touches the polling flag, so polling stays off after logging back in. The right place to turn it back on is saveSession, because every kind of login passes through it. That is better than changing only the login screen's handler, which would miss background and QQ logins. Setting it there, just before getConfigInfo, also keeps the flag in step with the session the config is loaded for. I'll update the saveSession comment to say this.

The test in YYBaseActivityTest already drives restartLogin and then logs in as 10007. I'll add two checks: isOpenLoopPush is false right after the forced logout, and true once HomeActivity is showing for the new account.